ReleaseIndication no longer lines up with the shared TLV element API. The extra-fields element type it returns from its getters, and the methods it calls on TlvElement to decode nested elements and to render them as indented text, were renamed across the library. LogoutMessage, RouteRequest and CallAbandonedQueue are being moved to the new names, and this class needs the same update so it compiles and behaves as before. Callers must still get the first or nth extra element, decode trailing elements and see nested dumps.

Right now ReleaseIndication's getExtraElement() and getExtraElement(int slot) walk the elements list. They count entries that are instances of ExtraElement and return the one at the requested slot, or null if there isn't one. The element-parsing loop asks ElementFactory.createElement for the next element and calls element.decode(sBytes, relativeIndex + consumed) to advance. The describe path appends element.describeIndented(level + 1) for each child. The sibling message classes are switching to ExtraFieldsElement, decodeAt and dump, so this class probably no longer compiles against the updated TlvElement and element set.

I'll keep the public method names getExtraElement and getExtraElement(int) as they are, so callers of ReleaseIndication don't have to change. Only the return type, the instanceof check and the cast move to ExtraFieldsElement. I could rename the getters to match the type, but the other classes keep their old getter names, so I'll stay consistent with them. The slot counting, the null return when elements is null or the slot is out of range, and the loop that stops when createElement returns null all stay the same. decodeAt is used exactly where decode was, with the same offset, and its return value is still added to consumed. dump replaces describeIndented at the same indent level, still only when includeElements is set.

Tests should check several things. Decoding a buffer with two trailing extra-fields elements should let getExtraElement() and getExtraElement(1) return them in order, and getExtraElement(2) should return null. getExtraElement() should also return null when elements is null. Finally, the indented description should include each nested element's dump one level deeper.